The save test is one long scenario. It flips both menu options, walks the hero onto the top pad to reach level 1, then checks the stored record, a reload and a new game. When it fails, it is hard to tell whether the options or the level progress broke. It also never checks that flipping one option leaves the other untouched.

I want two tests. The first shows that one menu option, flipped alone, is stored and read back at the next start while the other stays off. The second shows that level progress is kept until a new game, which clears the progress but keeps the options.

Today `optionsAndLevelSurviveReopen` starts the phone and clears the store. It opens the menu and confirms two lines, one after a single down press and one after a second, then closes the menu with soft key 2. It then places the hero at 220, 30 to trigger script 300 and checks that `currentLevel` is 1 in arena mode. It reads record 1 of "MC4M": 12 bytes, with bytes 2, 3, 5 and 8 at 1. Next it resets the flags and level, reloads them, and finally starts a new game from menu line 3. Because it sets both options to 1, the check `r[2] & r[3]` cannot catch a save that writes one option into both bytes, or a confirm that toggles both.

I'm splitting it. The first test confirms only the line after one down press. It reads the record through `Game.readRecord` and expects byte 2 to be 1 and byte 3 to be 0. It then clears `firstOption`, calls `GameSave.loadFlags`, and expects `firstOption` true and `secondOption` false. That pins down that one item flips one flag and that the bytes keep their positions.

The second test no longer flips options through the menu. It calls `Phone.level(0)` so the hero starts from a known level. It keeps the pad walk, the 12-byte length check, bytes 5 and 8, and the `loadSlot` reload. Before the new game it sets `secondOption` and stores it with `GameSave.saveFlags`, so the test can still check that a new game leaves byte 3 at 1 while bytes 5 and 8 go to 0.

Both tests end with `clearStore`, so neither leaves a record behind for the other tests. Byte 2 after a new game is no longer asserted; byte 3 carries the "options stay" check.